The screen code types its effect blocks and restart lambdas with an unclear two-argument function type, `we2`, and not the standard Kotlin `Function2`. That makes the code hard to read. It also ties effect launches to a type whose meaning is uncertain. The code should use `kotlin.jvm.functions.Function2` consistently across the passkey start screen and the related screens, so the types say plainly what they are.

Today the passkey start screen reads the remembered effect block from `passkeyStartMessages` and casts it to `we2`. It then hands it to `EffectsKt.LaunchedEffect` keyed on the constant `oy5.a`. A second launch further down casts another remembered value to `we2` in the same way. Since `LaunchedEffect` takes a suspend two-argument block, `we2` is probably just a name for `Function2`. Keeping it hides that and pushes readers to look up what it is. The cleanest fix is to replace the type across the board, not to add another alias or adapter. In this file that means importing `kotlin.jvm.functions.Function2`, switching both casts and the declared type of the `effect` local, and nothing else. The keys, the remember logic and the `6` changed flag all stay as they are, so the effect still starts once per entry into composition.

Every class that implements `we2` has to move to `Function2` at the same time: `PasskeyEffect`, `ComposableLambdaWrapper`, `ChangedFlagsLambda` and `ComposeLambda8`. Every cast site, such as `NavigationGraphComposable`, `TransferScreenFrameKt` and `IdentityStartUpScreenKt`, and the parameter type of `ValueTransform.transform`, has to move too. If any are missed, the casts could throw `ClassCastException` at runtime. A test should compose the passkey screen and check that the messages effect launches once and does not restart on recomposition.